The lint and the compiler flag redundant casts where views are looked up by id and where a parcelable is read back from a saved-state bundle in the measure screen and related activities. These casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In MeasureActivity, `mMyGLSurfaceView` is still assigned through an explicit cast of `findViewById(R.id.gl_surface_view)`. The restore path likewise casts `bundle.getParcelable(BUNDLE_STATE_MEASURE_STATE)` to `IMeasureState`. Both calls are probably generic in the SDK and support library we build against. `findViewById` infers its view type from the assignment target, and `getParcelable` returns a type bounded by `Parcelable`, so the casts add nothing. I drop them rather than suppress the warning. The same cleanup fits `setRightAction` in BaseSensorActivity and the spinner lookup in SelectDeviceActivity, so I do those together.

The cast still happens, only implicitly. If the layout holds a different view type under that id, or the bundle holds something that is not an `IMeasureState`, we still get a ClassCastException at that assignment, as we do today. The parcelable case only compiles if inference can satisfy both the `Parcelable` bound and the `IMeasureState` target, so a clean build is the main check. A test should confirm that rotating or restoring the measure screen brings back the measure state and the GL surface as before.